The step week page shows nothing until the cloud answers, so days already in the local database stay hidden while the request is slow or failing. Users west of GMT also see steps under the wrong weekday. The page should show stored days at once, each on its correct weekday.

Today getSportData in the step week page opens the progress dialog and calls only getCloudSportData, so the chart depends entirely on the cloud. My fix is to call getDataFromLocal first and, when mDatas is not null, run showRealAndGoalData and initCommonStepWeekView so stored days appear straight away. The cloud result then replaces them when it arrives. I prefer this to falling back on local data only when the cloud fails, because it also covers a slow answer. The null check guards the case where no local list gets built. The same change goes into the distance week, calories week, step month and distance month pages.

The weekday bug has a clear cause. sportDataDate counts whole days since the epoch, and ad.sportDataDate is multiplied out to milliseconds, which gives midnight GMT. The code then reads DAY_OF_WEEK through Calendar.getInstance() in the default zone. West of GMT, that midnight falls on the previous local day, so the value lands one slot early. I could rewrite this as plain modular arithmetic on the day count. Instead I keep the Calendar and give it the GMT zone, which keeps the existing switch intact and matches how the day was counted. I need to check that TimeZone is imported.

A test should set the default zone to a negative offset, store cached days, and open the week page, including its previous week. It should assert that each value sits under the right weekday both before and after the cloud answers, and also when the cloud fails. It should restore the default zone afterwards.